When query parameters are appended to a URL, their values go in raw. A value that contains spaces, '&', '=', '#' or non-ASCII text breaks the URL or gets split into the wrong parameters. Values should arrive at the server exactly as they were passed in.

The helper in HttpUtils walks the map and builds the string as "&" + key + "=" + value, using each value's plain string form. Any reserved character in a value therefore changes how the query is read. An '&' starts a bogus new pair, '#' cuts off the rest as a fragment, and spaces or Unicode can give an invalid URL. The comment says the first '&' becomes '?' only when the URL has no '?' yet, and an empty map leaves the URL as it is. That handling stays unchanged.

I'll run each value through String.valueOf and then Android's Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. String.valueOf turns a null value into the literal text "null" rather than throwing, which matches what plain concatenation gave before. Keys stay unencoded. They are probably fixed identifiers, though that is worth a check. I also need to look at callers that already encode their values, because they would now be encoded twice. A test should show that a value such as "a b&c=d" produces one parameter and that the ?/& joining is unchanged.